ResultLoader still opens result pages through the `BrowserLoader` class in `dorralin.pro.webview`. The webview page loader now goes by `WebPageLoader` in that same package, so this file needs to follow the rename. Otherwise it no longer compiles and result pages cannot load.

ResultLoader builds a webview page loader in two places. One is `launchPage(url)`, and the other is the branch where `rule.getPostMode()` equals `decode("")`. Both call `new BrowserLoader(controller.getActivity(), this, 0, url-or-pattern, null, rule.getExtraHeaders())`. Other files in the project are moving their loader and config classes to new package names. The page loader in `dorralin.pro.webview` is called `WebPageLoader` now, so I switch the import and both constructor calls to that name. I keep the same argument order: activity, this as the callback, 0, the URL or pattern, null, and the extra headers. That way loading behaves as before.

There is a naming trap here. Other `WebPageLoader` classes exist under `dorralin.pro.Widget.webpage` and `dorralin.pro.Widget.download`. This file has to import the one from `dorralin.pro.webview`, or the constructor signature will probably not match. The other webview imports stay as they are: `PageErrorEvent`, `PageEvent` and `WebLoader`. A build is the main check. Beyond that, a result page should still load, for both the `launchPage` path and the post-mode branch that matches `decode("")`.